The view setup code in ReportFragment and many activities still casts every findViewById result by hand. Those casts are redundant and clutter initView. They also show up as lint noise. Drop them across the project so view lookups read cleanly, with no change in behaviour.

In ReportFragment.initView, the code gets the content view. It then pulls out the SwipeRefreshLayout and the RecyclerView with explicit casts on view.findViewById. The same pattern runs through SettingActivity, TeamMemberActivity, BindMobileActivity and the other screens. findViewById is probably generic in the compile SDK and support library the project targets now, so the return type is inferred from the field it is assigned to. That makes each cast redundant.

I only drop the casts and keep the assignments and the calls that follow unchanged. The call to getContentView and the later setup calls stay as they are. Inference only works when the target type is known. DissolveActivity uses a typed local, which is fine. A cast wrapped around a call, as in the tv_team_info setText in SelectStudentActivity, still needs its cast, so I leave that one alone. There is nothing new to test. A clean compile, plus opening each screen to confirm the views bind and the refresh colours still apply, is enough.